On a news list page, the related-news and recommended-news components should list their catalog's articles under their titles, and tapping a row should open that article. When such a list holds micro-live rows, those rows should be able to show in their compact, embedded form.

Today NewsListItemStyleAdaptor holds a playClickListener, but nothing a caller can reach for its micro-live rows. ComponentContainer is about to hand the related (999923) and recommended (999924) widgets to their own BaseComponentRelatedView subclasses instead of the generic component adaptor. Those views will probably draw their articles through this style adaptor. MicroLiveDetailListAdapter is gaining an isFuckDetailUse flag for lists shown inside another component. The component views need one adapter instance they can flag before the rows bind. So I expose a public final microLiveListAdapter built from mContext with footer layout 0. Making it final keeps it the same object the rows use. Because it is a field initializer, it runs after super(context). I still need to confirm that BaseNewsListStyleItemAdaptor assigns mContext in its constructor, or the adapter gets a null context.

Callers outside these component views leave the flag false, so ordinary lists should behave as before. The wiring that reads this field from the micro-live row code still needs a look. The Robolectric test should pin down what a user sees. Both titles appear, articles from catalogs 151 and 152 appear, and tapping "Open: the seeds advance" starts IMAGE_TEXT_DETAIL with article 15201.